Several job tests pick dropdown entries by hand. Some open the popup and select by list index, others call the item-click listener directly or set the text. These bypass what a user's tap does and break if entry order changes. Each dropdown choice should instead be made the way a user makes it: open the dropdown and tap the row with the wanted visible text.

In this activity-log test, the name_input field opens its drop-down with showDropDown and idles the main looper. It then calls setListSelection(1) and performCompletion, so it relies on "Jobs" being at index 1 and never taps a row. The other job tests do the same thing in varied ways: reflection on mPopup, direct getOnItemClickListener calls with null views, or setText. Several of them carry a TODO that points to StartFlow.dropDown(field, row) as the intended helper. I want every test to go through that one helper and name the row by its label.

Choosing by label also removes the index assumption. The helper probably has to open the popup even when the field has no end icon, find the row whose text matches, and click it so the listener fires the way it would for a user. I still need to check that. It should also fail clearly if no row has that label. This test should still pin down that after save, exactly one row is laid out, reading "Alice Admin Job #1 Boiler pressure drop created".